When a call arrives in the "network not supported" state, the SIP broadcast receiver sends its not-supported broadcast and then drops the call event entirely. Call state and wake-lock handling should still run in that case, and each SIP 403 should be reported once only.

Right now the receiver branches. When the network-not-supported condition holds, it stores the flag in PreferencesHelper and sends the callNotSupported broadcast. Only the else branch logs "Handle Call Event" and runs the switch over call states, so a not-supported call never reaches the normal handling. I turn the else into a plain block that runs every time. I keep the braces instead of re-indenting, so the locals such as shouldAcquireWakeLockTimed keep their scope and the edit stays small.

Because both paths now run, a 403 could be reported twice: once in the earlier handling and again in the SIP_RESPONSE/TERMWAIT case. I drop 403 from that case and leave 402 and 480 as they are. A 402 still sets the empty-balance flag, and an empty phrase still keeps the stored phrase. I still need to confirm that the earlier code really reports every 403, including one that arrives without the not-supported condition, or that status would be lost. Tests should check that a not-supported call still goes through the call-event handling, that a 403 is reported exactly once, and that 402 and 480 are reported as before.